The WeChat bind-phone test (J4) checks only two refusals: a malformed phone, and a phone that belongs to the other role (error 10012). It does not check the case where the phone is already bound to a different WeChat user (10011). In that case the app should show "该手机号已绑定其他微信", stay on the bind screen, and leave the existing binding alone. Covering this keeps a regression from silently taking over another user's account link.

Today bindRefusesBadPhoneAndOtherRole logs in a craftsman elsewhere. It enters the WeChat flow as an enterprise, gets refused on a bad phone and then on the craftsman's phone, and checks that no activity started and that the craftsman has no unionid. Nothing sets up an account that already carries a unionid, so the 10011 branch is never exercised. To seed one I need a fixture that writes a unionid onto an existing account. I'll add StartState.bindWeChat(phone, unionid), which sets Store.byPhone(phone).unionid under Store.LOCK, as the other StartState helpers do. That beats driving a whole second WeChat bind through the UI, which would be slow and would mix two flows in one test.

I'll extend the same test rather than add a new one, since the bind screen is already open after the role refusal. I rename it bindRefusesBadPhoneOtherRoleAndOtherWeChat and update the J4 doc comment. The enterprise account is logged in elsewhere with role 1 so that it matches the enterprise tab chosen, and is pre-bound to "wx_someone-else". After the role refusal I type the enterprise phone, fetch and enter the SMS code, bind, and confirm the dialog. The test then waits for the toast "该手机号已绑定其他微信". I move the no-next-activity assertion to the end so it covers both refusals. I also assert that the enterprise's unionid is still "wx_someone-else", which shows the refused bind did not overwrite it.